The view models and bindings turn flows into LiveData through a helper class and result type whose names, g0_2.a and androidx.lifecycle.i, are unclear. Reading AreaViewModel or the other view models gives no hint of what uiState holds. The wanted outcome is descriptive names for that helper and its result type across the project, with the behaviour left as it is.

AreaViewModel combines the createReportRequest(reportId) flow with the areas flow through FlowsNotBothSuccessCheck. It passes the combined flow to g0_2.a and stores the result in uiState, typed androidx.lifecycle.i. DomainsViewModel, TwoFactorViewModel, ReportsViewModel and several data binding classes use the same call. Their fields carry the same unclear type. Nothing in these names says that a flow is being collected into a MediatorLiveData. I want a small helper in androidx.lifecycle with an asLiveData(Flow) method that wraps FlowLiveDataConversions.asLiveData in a FlowMediatorLiveData, plus a map method next to it. The bindings already store the result as a MediatorLiveData, so I'm assuming FlowMediatorLiveData is a MediatorLiveData subclass. I still need to confirm that the class actually exists under that name.

I'm keeping this as a rename and not switching callers to FlowLiveDataConversions directly. The fields need the MediatorLiveData-typed result that the bindings observe, and one entry point keeps every call site consistent. In AreaViewModel only the import, the uiState field type and its initializer change. The combine with FlowsNotBothSuccessCheck and the pendingAreaFlow wiring stay as they are. Every other user of g0_2 and i has to move over, including files not yet checked, or the build breaks. A test should check that uiState still emits the combined result once observed, and that asLiveData returns a MediatorLiveData.